The form upload in XLogProxy no longer builds: it calls the OkHttp 3 Java-style API (MediaType.parse, response.code()) and the credential's isComplete() method, and none of these match the OkHttp version and credential type the project now builds against. The upload must compile again and behave as before: it reports false without sending anything when the credential is incomplete or the zip is missing, and it reports the HTTP result otherwise. The proxy is also an implementation detail and should not be public SDK API.

Today uploadZipLogByForm checks credential.isComplete() and zipFile.exists(). If either fails, it calls callback.onUploadFinish(false) and returns. Otherwise it builds a multipart body whose "file" part comes from RequestBody.create(MediaType.parse("application/octet-stream"), zipFile). It runs the call with execute() inside use, sets success from response.isSuccessful, and logs response.code(). Under OkHttp 4 those Kotlin calls to MediaType.parse and code() fail, because the library now wants the toMediaTypeOrNull extension and the code property. The credential check probably now reads as the isComplete property in Kotlin. I change just those spots. I keep the RequestBody.create(MediaType?, File) overload rather than rewriting around asRequestBody, so the request shape stays the same, as long as that overload only warns.

I also mark XLogProxy internal so it stops leaking out as public API. That means I still need to check whether anything outside this module constructs it by name, because those callers would break; reflection would still reach it, since an internal class stays public in bytecode. The guard, the blocking execute, the use block that closes the response, and the catch-all Exception handler all stay as they are. A test should check three things. An incomplete credential gives false with no request. A missing zip gives false with no request. With a mocked server, a 2xx response gives true and an error status gives false.